The networking layer still logs through the in-house `v3.Logger` (`Logger.log`), while the application is moving to the Orhanobut logger library. Parser and interceptor output should go through the same logger the app configures at startup, so all logs share one tag and format.

Right now `ResponseParser` imports `v3.Logger` and calls `Logger.log` for the response code. When the code is non-zero or the data is null, it also logs the message before throwing `ParseException`. The application class now sets up `com.orhanobut.logger.Logger` with a `PrettyFormatStrategy` tagged "GTV" and an `AndroidLogAdapter` subclass. So anything still written through `v3.Logger` bypasses that configuration. It probably also leaves a dependency we want to drop.

I'll swap the import to `com.orhanobut.logger.Logger` and replace `Logger.log` with `Logger.d`, since these are debug traces. The parse logic itself stays untouched: it returns `t` when the code is 0 and data is non-null, and otherwise logs and throws with the stringified code and message. The same swap has to happen in `Response3Parser`, `AuthInterceptor`, `ErrorHandler` and the application class. Other callers of `v3.Logger` still need a search. A check should confirm that the parser's return and throw behaviour is unchanged.